The terminal transfer form binding does not line up with the data binding library's API. Its constructors take a component parameter of an unclear type `h.k.d`. Its rebind, execute and pending-check methods have unclear names (`markDirtyAndRebind`, `B()`, `l()`, `t()`). It also clears the root's tag through a field called `inputLayout`, which does not match the root field name. Callers and the binding framework should be able to use it through the standard entry points: `invalidateAll`, `executeBindings` and `hasPendingBindings`, with a `DataBindingComponent` passed in. The sibling binding classes are getting the same treatment.

Right now `TerminalTransBinding` maps six slots from the root and passes et_end (slot 4) before et_start (slot 3), to match the base-class order. It starts `mDirtyFlags` at -1, then calls `markDirtyAndRebind`, which sets the flags to 2 under the lock and calls `B()`. `l()` clears the flags, since there are no bound expressions. `t()` reports whether any flag bits are still set. None of these names match what the library's base class defines. So the `@Override` methods probably do not reach the framework's rebind scheduling and execution, and outside code can't call them by their usual names.

I could keep the odd names and add thin delegating wrappers. That would leave two entry points for the same behaviour, and the `@Override` annotations would still point at names I can't justify. Renaming in place is cleaner. The constructor parameter becomes `DataBindingComponent`, `markDirtyAndRebind` becomes `invalidateAll`, `B()` becomes `requestRebind()`, `l()` becomes `executeBindings()`, and `t()` becomes `hasPendingBindings()`. The root view's base-class field is `llLayout`, so the tag clear and the class comment should use that name instead of `inputLayout`.

The flag logic itself stays as it is. Bit 2 is the full-rebind mark and bit 1 is kept for view-model field changes, all under `synchronized (this)`. `TerminalFormBinding` needs a look: it must expose `llLayout` and accept a `DataBindingComponent`. Anything that still calls `markDirtyAndRebind` or the one-letter methods has to move to the new names. The sibling classes change the same way. `BankCardBinding2` also clears the tag on `tvCity` in place of `tvError` and sets text through `TextViewBindingAdapter.setText`. `PhotoCardsBinding` and `TimeFilterListBinding` mirror this class. I should also check the remaining binding classes in the project for the old names.

A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The test should also check that the root view's tag is cleared and that `llLayout` is the root. Slot mapping should still put et_end and et_start in the base-class order.